The harfbuzz font-extents struct binding no longer builds against the current Java foreign memory API. It imports and accepts `SegmentScope`, which that API no longer provides. Its field VarHandles are also taken straight from the struct layout, and on the current API those handles expect an extra offset argument that the existing getters and setters never pass. I want the class to compile and run on the current API. Reading and writing every field, including the reserved slots, must behave as before. Viewing a native address as this struct should take the lifetime type that the API now uses.

Right now the class builds one static VarHandle per field by asking `$struct$LAYOUT.varHandle` for a group element by name: ascender, descender, line_gap, and reserved9 down to reserved1. Each field's plain getter and setter call these handles with just a segment. The indexed variants pass `seg.asSlice(index*sizeof())`. `ofAddress` takes a `SegmentScope` and hands it to `RuntimeHelper.asArray` with a count of 1. That works only on the older preview API. The current API has no `SegmentScope`, so the import and the `ofAddress` signature both fail to compile. Lifetimes are now expressed through `Arena`.

The VarHandle problem is quieter. On the current API, a handle obtained from a layout path takes two coordinates, a `MemorySegment` and a `long` base offset, before the value. Every accessor here passes only the segment. The fix that leaves all those call sites alone is to bind the offset coordinate once, when the handle is built. I wrap each layout handle in `MethodHandles.insertCoordinates(..., 1, 0L)`. Coordinate 0 is the segment and coordinate 1 is the base offset, so inserting 0L at position 1 gives back a handle shaped as segment to int. The field's own offset still comes from the layout path, so ascender stays at 0, descender at 4, and reserved1 at 44. The constant has to be a long literal, because an int would not match the coordinate type.

I could instead rewrite every get and set to pass an explicit 0L, or to compute `index*sizeof()` as the offset instead of slicing. That touches far more lines and changes the shape of the public `...$VH()` accessors that callers may use directly. Binding the offset keeps those accessors returning a handle with the same coordinate shape as before. The indexed helpers keep slicing the segment and then read at base offset zero of the slice, which gives the same addresses as today.

For `ofAddress`, I swap the parameter type to `Arena` and keep the name `scope`, so the body stays the same. Callers that passed a `SegmentScope` must now pass an arena. Whichever arena they pass decides how long the returned view stays usable. `RuntimeHelper.asArray` probably needs a matching overload that accepts an `Arena` and reinterprets the address to the layout size times the count. I still need to confirm that before this compiles. The same migration is happening across the sibling struct classes, and they all rely on that helper.

Nothing here checks or validates field values. The reserved slots keep their full accessors and accept any int, exactly as the class comment says. I am only changing how the handles are built and which lifetime type is accepted. The `SegmentAllocator`-based allocation helpers seem untouched by the API change, but they still need a look to confirm they compile.

A test should allocate one struct and write a distinct value to every field through its setter. It should read each value back through the getter and also directly at the expected byte offset. That confirms the bound offset of 0 and the layout offsets, with reserved1 ending at byte 48, equal to `sizeof()`. It should exercise the indexed accessors on an array of at least two structs, so that `index*sizeof()` slicing lands on the second element. It should also call `ofAddress` with an arena and check that the view's size equals the struct size and that it stops being usable once a confined arena closes.